The community input check calls string helpers named `e_2.c` and `e_2.d`, whose purpose is unclear. The same calls appear in other parts of the app. Nobody can tell from these calls what input they accept or reject. The checks should read plainly as "blank" and "not blank" tests, with the same validation messages, so the rules are easy to review and maintain.

`validateCommunityInput` gets a length `num` from `configReader.getCutNum("DC_EXPLAIN", "REGIONCODE", 15)` minus 12. It then runs these checks in order:
- It rejects the region when `e_2.c` accepts the region code, when the code is not 12 characters long, or when `e_2.c` accepts the region name.
- It rejects the community code when `e_2.c` accepts it or its length is not `num`.
- It complains about a missing name when `e_2.c` accepts the name and `e_2.d` accepts the code.
- Finally it checks `SurveyAreaDao.hasSurveyArea`.

From how the calls are used, `c` is probably a blank test and `d` its negation. I will use the commons-lang3 `StringUtils.isBlank` and `isNotBlank`, which the calling code already appears to mean. I will not invent a local helper. I also need to confirm that `c`/`d` match these for null and whitespace-only strings, so the accepted inputs stay the same.

The `isNotBlank(communityCode)` in the name branch is redundant, because an earlier branch already returns for a blank code. I'll keep it so the conditions only change in wording. Every other call site needs the same update: the loadRegion runnable, the upload, drawable, update and validation utilities, version comparison, and any others the project search turns up. Tests should cover the following:
- null, empty and whitespace-only region codes and names return the 12-digit message;
- a community code of the wrong length returns the `num` message;
- a blank name with a valid code returns the missing-name message.